When a deactivated primary PDP context is undefined, there is a fallback: if the undefine fails on an Ethernet or LAN interface with the "nera" terminal, the TE context is still removed and every connection is still marked closed before the error propagates. That logic is written out twice, once in the network-deactivation path and once in a second deactivation path further down the class. The two copies can drift apart, and a fix made in one can be missed in the other. I want one shared piece of behaviour used by both paths, with no change in what either path does at runtime.

Right now both deactivation branches in CGEVEventHandlerHelper contain the same block. A local flag primaryUndefined starts false. Inside a try, the code calls new CloseConnectionHandler().undefinePrimaryPDPContext(primaryPDPId) and then sets the flag to true. The finally block checks the flag. If it is still false, the connection name is "Ethernet" or "LAN" ignoring case, and utName is "nera" ignoring case, it calls m_connectionHandler.removeTEContextFromUTActiveList(), LaunchTab.getLaunchTab().notifyAllConnectionsClosed() and m_connectionHandler.notifyAllConnectionsClosed(). There is no catch, so any exception still travels up to the caller's catch blocks. The comments around both sites say this is intended: the rest of the branch is skipped, and only the "nera" cleanup runs.

The problem is the duplication, not the behaviour. Two identical try/finally blocks with a hand-written flag and a long condition are easy to let diverge. For example, someone could add another interface name to one copy and forget the other. My plan is to move the block into a private method in the same class. Its parameters are the primary PDP id, the connection name, the UT name and the ConnectionManager, and both call sites become a single call. I pass the connection handler in rather than reading m_connectionHandler inside the method. That keeps the method's dependencies visible, and both callers pass m_connectionHandler anyway, so the behaviour is identical.

I looked at other ways to do it. A catch that runs the cleanup and rethrows would also work, but it would need either catching Exception broadly or repeating the catch for each checked type. The flag-plus-finally form preserves exact propagation, so I keep it unchanged inside the helper. I also considered dropping the flag and running the cleanup only on the success path, but that would invert the meaning: the cleanup is meant to happen only when the undefine fails. The new method has to declare the checked exceptions the undefine can throw. I expect those to be UTStateFatalException, TimeOutException, ConnectionException and BusinessException, and I still need to confirm against CloseConnectionHandler's signature that the list is complete. If anything is missing the compiler will tell me, and the callers' existing catch blocks already handle these types.

There are edge cases to keep the same. If connectionName is null, or utName is null while connectionName is "Ethernet" or "LAN", a NullPointerException is thrown inside finally, but only when the flag is false. That replaces the original exception, exactly as today, and I am not changing it in this refactor. An unchecked exception from the undefine also leaves the flag false and triggers the cleanup, which is also the same as now. The comments at both call sites still describe the behaviour correctly, so they can stay, and the new method gets a short doc comment describing the fallback.

A test should pin down three cases. First, when the undefine succeeds, none of the three cleanup calls happen. Second, when it throws on "Ethernet" or "LAN" (any case) with "nera", the TE context is removed, both notifyAllConnectionsClosed calls happen, and the same exception reaches the caller. Third, for any other interface or UT name, the exception propagates and no cleanup happens. Running this through both deactivation paths confirms they now behave the same way.